The scan result row binding in PixelSppScanResultItemBindingImpl builds its RSSI label through an unclear helper, e_2.a, imported from androidx.core.content. The label should be built by plain concatenation of the RSSI value and " dBm", so the code reads clearly and no longer depends on that helper.

Right now PixelSppScanResultItemBindingImpl sets rssiDesc by calling e_2.a(deviceRssi, " dBm"), and it imports e_2 from androidx.core.content only for that call. The name tells a reader nothing, and the import ties the binding to an unusual class for something the language already does. From the arguments, the call probably just joins the number and the unit. I replace it with deviceRssi + " dBm" and drop the import, which frees the binding from that dependency. BasicScanResultItemBindingImpl has the same pattern with u_2.a for rssiText, so I change it the same way to keep the two row bindings matching.

One edge case matters. If deviceRssi is a boxed value that can be null, concatenation gives "null dBm". I still need to check its type and what the old helper did with null. A test should pin the label text for a typical negative RSSI, for example "-60 dBm", and cover the no-device path, where rssiDesc is also assigned.